Several screens end their pull-to-refresh by passing a bare 0 to refreshFinish. Nobody reading the call can tell what that number means. The goal is for each call site to say plainly which finish state it reports, with no change in behaviour.

Right now ServiceCompletionOrderActivity and a number of other activities and fragments call refreshView.refreshFinish(0). They do this in their API callbacks and on the no-network path, and the indicator is ended for success and failure alike. The 0 is an unexplained magic number. The refresh layout in the PullToRefresh package probably defines a named state constant for it, which I take to be SUCCEED equal to 0, but I still need to confirm that before relying on it. All of these files import PullRefreshLayout from a different Refresh package, so I have to make sure refreshView's actual type really takes this state.

I'm keeping 0's meaning exactly as it is and not passing a failure state on error paths. Doing that would change what users see, and it belongs in its own discussion. Each file needs the PullToRefreshLayout import. The no-network paths in the fragments get the same replacement as the callbacks. The existing null guards stay as they are. No new test is really needed. Compiling, plus a quick check that the refresh indicator still closes as before, should be enough.